The permission callback methods on BaseActivity.PermissionCallback need to become onPermissionGranted and onPermissionDenied instead of onGranted and onDenied. Every implementation, including the nearby-devices listener, has to follow so the project still compiles. The generic names say little about what they report.

NearbyDevicesPermissionListener implements BaseActivity.PermissionCallback with onGranted(permission) and onDenied(permission, ifAskAgain), and each one only logs through LoggerHolder. Once the interface renames its methods, these overrides stop matching. Kotlin then reports an error on the override modifier and also flags the class for not implementing the abstract members. So I rename both overrides to onPermissionGranted and onPermissionDenied and keep the parameter lists and bodies exactly as they are. The log strings still pass "onGranted" and "onDenied" as method labels. I leave them alone so log output stays the same, though they no longer match the method names.

The same rename has to reach every other implementer: the anonymous location callback in AppBoxInnerBrowserView, the callbacks in SaveFileHelper and ChooseImageHelper, and the capture callbacks in WebButtonActionSheet. Any Java implementers or direct callers of the old names probably need a check too. A full build is the real test. Beyond that, a granted request should still reach onPermissionGranted, and a denial should reach onPermissionDenied with ifAskAgain passed through.